The UI component library now uses one set of method names across its widgets for orientation, layout type, locking, selected item, selecting an index and the fire, long-press and dismiss callbacks. ToggleSwitch still calls the old ActionButton names, so it no longer fits the library. It should move to the shared names and behave as before. Its full-size slider stays non-interactive. Value 0 shows the left label with the slider in state 2, and any other value shows the right label with state 0.

ToggleSwitch builds an ActionButton slider that fills the switch. It sets alignment 1, mode 1, disables it with setEnabled(false) and gives it a LabelItem caption. It then wires SelectionRefreshTask, ApplyValueTask, two no-op tasks and a ReleaseTask, all holding the switch. setValue and setValueByUser both call slider.setState with 2 for value 0 and 0 otherwise, and copy the matching label text into onLabel. The need comes from the renaming across the library. Callers such as TabbedPanel and LicenseScreen are moving to setOrientation, setLayoutType, setHighlightColor and setLocked. ToggleSwitch has to follow, or it stops matching ActionButton.

I'm updating the call sites directly and keeping the same argument values. Keeping old-name aliases on ActionButton would just let both vocabularies live on. I still need to confirm that setOrientation(1) and setLayoutType(1) mean on ActionButton what setAlignment(1) and setMode(1) meant. The riskiest part is polarity. setEnabled(false) becomes setLocked(true), so the flag is inverted and the slider must stay non-interactive. The release callback now goes through setAction with a ValueUpdater. I need to check that ValueUpdater does what ReleaseTask did for the switch, because that is an inference and not a given. setOnSecondaryAction keeps its name.

The state switch in setValue and setValueByUser becomes selectIndex with the same 2 and 0 mapping, in both branches of both methods. A test should check that setValue(0) selects index 2 and copies leftLabel's text, and that a non-zero value selects index 0 and copies rightLabel's. It should also check that setValueByUser sets byUser and that the slider is locked after construction.